Removing hosts from a pool does not reliably report an unknown host id as a failure. A removal that names only an id the pool does not know should fail with a LocalEnsembleException. A removal that names a real host first and an unknown id second should still remove the real host, then fail on the unknown one, and the failure should describe that id and not reuse anything left over from the earlier host. Separately, the short-lived job created while adding a host should always be completed and deleted, even when a collector throws.

In `removeMember`, the loop walks the set's iterator and stops at the first failure. When establishing or preparing a member throws, it sets `overallSuccess` to false. If `jobContext` is non-null, it builds `per` from that context. But `jobContext` is not reset per iteration. So when the second member fails before a new context exists, the check sees the first member's context, and `per` probably describes the wrong removal. When the very first member is unknown, no context or pool id is ever established. The failure branch after the loop relies on the `per` stored by the loop, so that case probably produces no proper exception, or a misleading one.

My fix is to null `jobContext` at the top of each iteration. On failure I also clear `per` and keep the caught exception in a local. After the loop, if `ensembleId` is still null and an exception was recorded, there is no pool to report to. In that case I raise a LocalEnsembleException through `BaseUtils.errorOccured`, wrapping the cause. I considered deriving the error purely from `per`, but `per` cannot exist without a job context, so a local exception variable is needed. The else branch that reads the exception from `per` still needs a look, so that it can use the recorded exception. In the add-host path, I wrap the collector work in try/finally so the job is marked COMPLETE and deleted either way, and I update the comment to match.

The test should pin down three things. Removing `Set.of(-1L)` throws LocalEnsembleException. Removing an ordered set of a real host followed by -1 also throws. The real host is gone afterwards, so `getMember` returns null. The test must use a LinkedHashSet, because the order decides which member gets processed before the stop. It should also remove the host from the simulator so later tests start clean.